The navigator that starts the next service screen exposes its operations under the names read and write, and keeps its intent flags in a field also called write. Call sites cannot tell what launching a step actually does. The members need names that say what they do, with behaviour unchanged.

Today most steps in these flows, including the buy/sell summary row tap here, call AccountDetailNavigator.read(path, input, output) to open the next service. The same class has a write(path, bean, boolean) overload for another kind of launch, and a public int field write for intent flags. In one callback that field gets 603979776, which its comment calls CLEAR_TOP | SINGLE_TOP. Elsewhere a local navigator is itself named write, so the call reads as write.read. None of this says that one call probably launches the service and finishes the current screen while the other launches or navigates.

I would rather rename the members outright than add well-named wrappers, because wrappers would leave the misleading names in use. That means updating every caller, including anonymous listeners, static dialog callbacks and the direct writes to the flags field. The arguments, paths, input beans and weak references stay the same. A test should confirm that a launch still goes to the same service path with the same input and output bean, and that flags set on the navigator still reach the intent.